The test methods in the start-up test class, and in sibling classes such as the personal-centre tests, carry trailing comments on their @Test annotations like "job 1, job 34", "issue 6 item 1" or "jobs 1, 6, 14, 24: a rotation". These refer to a numbering that is not defined anywhere a reader of the test sources can follow, so they explain nothing and will drift out of date. Each test should carry a bare @Test annotation and be understood from its method name and body alone. Test behaviour stays exactly as it is.

Right now every test in this class has a comment after its @Test annotation pointing at a job number, an issue item or a short note. Examples are "job 2, issue 6 item 1" on the first-start guide test, "issue 6 item 2" on the restart-handler test, and "jobs 1, 6, 14, 24: a rotation" on the recreated-screens test. The test bodies do not depend on these comments in any way. The method names already say what each test checks, for example splashLeftBeforeItsTickOpensNothing and listGridToggleIsKeptAndSwitchesTheLists. So the comments only tie the tests to an outside bookkeeping scheme that the code does not explain.

I could rewrite the comments as short descriptions, but that would only repeat the method names. I could also move the references into Javadoc, but that keeps the same unexplained numbering. The clean fix is to leave a plain @Test on each method. One tag that carries real information is "a rotation" on recreatedScreensShowTheirContentOnce. The body already says this through main.recreate(), so dropping the tag loses nothing.

I apply the same treatment across the suite, not just in this class. PersonalTest has matching tags ("job 27" through "job 32") and gets the same cleanup, and probably other test classes do too. I'll search the test tree for "@Test //" so none are left behind. Helper methods such as shown() and next() are not annotated and stay as they are. No imports, assertions or setup code change.

This is comment-only, so there is no new behaviour to test. What matters is that the suite compiles and every test still runs and passes exactly as before. A grep for the old references after the edit should come back empty for these test files.